The test sources are getting harder to read. Some helpers give a `String` of file contents a name that sounds like a `File` or a model, right next to real `File` and model variables. Several assertions also cast to `EObject` when they don't need to. I want the tests tidied so names say what they hold and pointless casts and imports are gone, with no change in behaviour.

In `readEnd`, the helper reads `enterprisearchitect/ea.xmi` into a `String` called `file`. It then makes a `File` called `input` and writes a patched copy there, swapping `multiplicity="0..1"` for the requested value. Calling the text `file` next to a real `File` is misleading. I'll rename it `text`. `Uml13XmiTest` uses the same read, replace and write pattern, where the string is currently named `model`, so I'll rename that one to `text` too and keep the tests consistent. I could inline the read into the `replace` call instead, but the Uml13Xmi test reuses the string for two rewrites, so a named local reads better.

In the same pass, the `EObject` casts in `UML13ModelTest`, `StarUmlTest` and `RoseTest` can go. The objects they wrap already support `eClass()` and `eContainer()` directly, probably because the UML13 model types extend `EObject`. That leaves the `EObject` import in `RoseTest` unused, so it goes as well. None of this changes behaviour and no new test is needed; the existing suite passing unchanged is the check.